Robolectric UI tests that end with a click leave work pending on the main looper. ButterKnife's debounced click handling re-enables clicks through that looper, and because Robolectric drops the queue between tests, that work never runs. Tests should always leave that state settled, so later tests in the suite behave predictably.

The abstract AppTestBase currently has only a @Before hook, which starts the Backend lazily from the port in the API_URL string. Nothing runs after a test. When a test's final action is a click on a ButterKnife-bound view, ButterKnife turns clicks off and posts a runnable to the main looper to turn them back on. Robolectric discards the main looper's queue between tests, so that runnable is lost. Clicks are probably still blocked when the next test starts, which would make ButterKnife ignore the next test's first click.

Adding an @After hook to the base class is simpler than asking every test, such as the new NotificationsTest, to remember a trailing idle. The hook calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever the last click queued. I need to import org.junit.After and make sure shadowOf and Looper are already imported in this file. A good check is two tests run in sequence, where the first ends on a click and the second's first click still registers.